The map info window view models (group listing, single listing, development) no longer build against the reworked shared view-model, scheduler and error-handling presenter APIs. They need to use the new API so the map pin popups keep working as before: fetch details once on first load, run on the same threads, and report start, error and completion the same way.

Today GroupListingInfoWindowViewModel reads isFirstLoad as a property and uses schedulerProvider.io() and ui() for the fetch. Its request presenter extends a generic ErrorHandlingPresenter typed on ResponseWithGoogleAnalytics<List<IListingMapPin?>>, passes a tag, and overrides onCompleted to read a typed result. The shared base pieces are probably what changed: isFirstLoad is now a function, the scheduler methods are renamed to ioDispatcher and mainDispatcher, and the presenter is no longer generic. It takes a screenName, exposes its payload through getResult(), and calls onFinished at the end. I could add compatibility shims to the base classes, but that keeps two vocabularies alive. So I'll update the callers directly, here and in ListingInfoWindowViewModel and DevelopmentInfoWindowViewModel, in the same way.

To keep the callback bodies unchanged, I'll add a private result getter in each presenter that casts getResult() to the old nullable response type. The existing result?.value!! reads then still compile as they are. The cast is unchecked, so a wrong payload type would surface at runtime, not at compile time. Observation must stay on the main dispatcher because the callbacks write LiveData directly. Any other ErrorHandlingPresenter subclasses in the project still need a look. A test should check that only the first load fetches, that onStart sets the loaded state, and that onFinished posts groupListings and marks complete.